The app keeps the user's login password in its preferences exactly as typed, can read it back, and keeps it even after logout so the next login can reuse it. We want the stored value to be usable only to confirm whether a given password is the right one, with no readable copy of the password. Logging out should drop that stored check, while still remembering the login name. Changing the password should update the check only when the change succeeds on the server.

Right now CommonPreferences saves the password as given, and getUserLoginPwd hands back that same string. A second instance reads it straight back, because every screen's own instance reads the same store. userLogoutApp clears the login flag, the user id and the user type, but leaves the login name and the password in place. I want the stored value to be a salted digest, plus a new checkUserLoginPwd(String) that answers whether a candidate password matches it. getUserLoginPwd can keep existing, but what it returns must not contain the plain password. After logout it should return an empty string, so checkUserLoginPwd fails for the old password.

Other code has to follow. Anything that compares the user's input against getUserLoginPwd, probably the old-password check on the change-password screen, needs to call the check instead. That screen must save the new digest only after the server accepts the change. If the post fails, the old password still has to pass the check. The server-side stored password in the settings tests stays plain, so only the local side changes. Settings logout should also leave the stored value empty. Every caller of getUserLoginPwd still needs a look.

The tests should pin down several things. A fresh instance reads the login name, id, type, real name, school id, header image and higher name unchanged. The stored value does not contain "333333". The check accepts "333333" and rejects "333334". After logout the login name "wangls" stays but the check fails. While here, I also pin down one more case: TimeUtils.getTimeCompareSize returns its default of 0 when one time is a date alone and does not parse.